On the login screen, if the "more login ways" dialog is open and the screen rotates or the app is restored, the dialog comes back but its choices do nothing. It should close instead, so the user can reopen it from the page and have it work.

LoginWaysDialog is built through a static factory that sets its login flag. It probably also gets its click listener set from the hosting page. When the system recreates the activity, the fragment manager brings the dialog back through the no-argument path. The listener field stays null, so taps on options like tv_code have nowhere to go. The page's tv_more_login button already creates a fresh, wired dialog, so the simplest fix is for a restored instance to close itself. I'll override onCreate, call super, and call dismissAllowingStateLoss when listener is null. The state-loss variant matters because this runs during restore.

I could try to re-attach the listener from the activity after recreation instead. That would mean finding the fragment by tag and rewiring it in every host, which is more fragile. A test should open the dialog on LoginActivity and recreate it. It should then check that no fragment is left under the dialog's tag, open the dialog again, tap tv_code, and check that LoginCodeActivity starts.